Saving from the background editor is only checked on a blank picture. Nothing shows that erased (transparent) areas of the cut-out picture let the chosen background through, or that parts left unerased stay on top of it. The saved image should keep the unerased half in its own colour and show the background where the picture was erased.

Right now the EditBackgroundTest setup hands the editor a plain 100×100 ARGB_8888 bitmap as AdManager.sharedBitmap, never filled, so every pixel is transparent. The save test checks only the width, the background colour at (1,1) and the sticker pixel. A fully transparent source can't tell apart "background drawn under the picture" from "picture dropped entirely". I probably need a source with both content and holes. I'll fill it blue with eraseColor, then use setPixels to write zeros over the left 50 columns, which gives a transparent left half and an opaque right half. In the saved PNG I check the background colour a quarter of the way across and blue at three quarters across. Both checks sit at half the height plus a quarter of the width, a row that should fall below the sticker and the text so neither overlay covers them.

This only holds up if alpha survives the whole flow. That is why EraserActivity marks its editable copy with setHasAlpha(true). A photo with no alpha channel would otherwise lose its erased pixels, which is the case BackgroundChangeTest now covers with a RED picture that has setHasAlpha(false). Robolectric's MediaStore getBitmap returns a blank bitmap, so a shadow that really decodes the stream is needed.